Across the address, POI and navigation code, parameters and locals carry meaningless names like `str`, `z`, `i`, `obj` and `commonPoi2`. Readers have to trace the logic to learn what they hold. In the address list adapter, the address line that drives text coloring and the distance visibility check is just `str`. Give these values descriptive names so the code reads clearly, with no change in behavior.

In the adapter's row binding, `str` holds `address.base_info.address`. It feeds three places: the plain text set on `addressText` when there are no attributes, the `SpannableString` built for coloring along with its fallback when an exception is caught, and the condition that shows `distanceText` only when a distance exists and either `business_district` or this line is non-empty. The name hides that it is the address line, and that matters most in the long distance condition. I'll rename it to `addressLine` at every use. A narrower scope or inlining `address.base_info.address` would repeat the field access and make that condition even longer.

The same kind of rename applies elsewhere. Boolean flags in the asset-loading helpers become `fromNaviFolder`, and their doc comments need to match. The `getCommonAddress` parameter in the interface and its implementation becomes `uid`. There are also callback and constructor parameters. This is a pure rename, so no behavior should change. Rendering of colored addresses, the fallback on a bad entry, and distance visibility should stay unchanged. It's worth confirming there is no other local named `addressLine` in that method that would shadow or clash.